The static map in ThaumcraftCore that links each APT entry to its Thaumcraft Aspect is named `mapp`. That name says nothing about what it holds, so callers and readers have to trace the code to learn it. The map should get a name that says what it contains. Nothing about its contents or how it is filled should change, and everything that refers to it, including the tests, should keep working.

Today ThaumcraftCore.addAspect fills a public static map, `mapp`, keyed by APT. AspectTagTest checks that its size equals APT.values().length and that entries such as APT.MANA, APT.Laputa and APT.TRAP resolve to the expected Aspect instances. The class doc also names `mapp` in its call-order note: addAspect must run before anything that reads it. The only problem is the name. I am renaming it to `aptAspects` because that says it maps APT values to aspects. While I am in the file, I am also tidying nearby naming noise: the doubled "ItemFocus" in RecipeItemFocusItemFocusMagicSet, and the throwaway caploc locals passed straight to setTexture.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the doc comment, the readers it lists (entityTag, regEntity, setData, ManaResearch), and probably other classes that touch the field, which still need a search. The renamed recipe field also needs its users found. In the test I only switch the references, including the keep(...) call that snapshots the static in the addAspect test. The existing assertions already pin down what matters: the size matches the APT count and specific entries are the same instances. I am adding no new test cases.